The group chat screen's onActivityResult dispatches on the bare numbers 991, 996 and 999. These silently break if the photo or file-picking helpers ever renumber their requests. The dispatch should follow the codes those helpers own, so results keep reaching the right handler.

Right now onActivityResult in GroupChattingActivity checks requestCode against 991 or 996 and hands those results to menuWindowForSendPic.onParantActivityResult. It sends 999 to the branch that reads the "paths" string list from the intent. The numbers have to agree with whatever SendImageWrapper and SendFileHelper pass when they start their activities, but nothing ties them together. I plan to compare against SendImageWrapper.REQUEST_CODE_TAKE_PHOTO, SendImageWrapper.REQUEST_CODE_CHOOSE_PHOTO and SendFileHelper.CHOOSE_FILE_RESULT_FROM_ACTIVITY instead. I still need to confirm those constants exist and really hold 991, 996 and 999, and that 991 and 996 map to take-photo and choose-photo in that order.

I'm keeping the same if/else-if shape rather than switching to a switch statement. That keeps the change to a literal swap, and a switch would also require the constants to be compile-time constants. Other activities probably hardcode the same numbers and could get the same cleanup later. A test should check that each helper's request code still routes to its branch, and that a null intent on the file-chooser path still leaves selectedPaths null.